Several identifiers in the codebase have names that contradict what they hold, and this makes the code hard to read. In the list view fragment, the saved-state key for the "disallow deeplink" flag has a constant name that says "allow", the opposite meaning. Other files have the same kind of problem in variables, parameters and constants. I want the names to match their meaning, with no change in behaviour. Saved instance state from before the change must still restore correctly.

In EAListViewFragment, the field mDisallowDeeplink is written to the Bundle in onSaveInstanceState and read back when savedInstanceState is non-null. Both use the constant PARCEL_ALLOW_DEEPLINK. Its name says the reverse of what it holds, so a reader could easily think true means deeplinks are allowed and invert the logic somewhere. I'll rename the constant to PARCEL_DISALLOW_DEEPLINK to match the field. I'll keep its string value as "mAllowDeeplink". Changing that key would gain nothing for readers, and a state saved under the old key would then read back as the getBoolean default instead of the stored value. The restore and save sites both have to use the new constant name. It is private, so nothing outside this class should need updating, though a quick search for the old name is cheap.

The same cleanup runs across other files with misleading names. Examples are an HttpGet stored in a variable called post, a memory LruCache sized by a "disk cache" constant, and loadFragment's parentModuleTypeID, which is really a fragment class name. Each one is a rename only. For the interface methods, the implementing classes should change their parameter names to match. The fragment has no new behaviour, so there is nothing new to test. A save/restore round-trip test should still show that mDisallowDeeplink keeps both true and false.